The bind-phone verification-code screen no longer builds against the shared response-listener interface and the shared confirm dialog, whose method names differ from what this screen calls. The screen should again receive its request results and show the post-registration bonus dialog with a single confirm button, behaving as before, so the bind flow keeps working.

This activity registers itself on `smsCodeSender` and the other requests, then receives results in `onRequestResult(action, response, result)`. It tells them apart by action name, for example "user/userbind". The listener method is now `onResponse` with the same three parameters, as the captcha activity's override shows. The `@Override` on the old name will therefore fail, and the results would never reach this code. I'm renaming the override and keeping its body and action dispatch as they are. The comment in `onCreate` that names the callback has to follow, or it will point at a method that no longer exists. The import of `ConfirmDialog` probably needs a look too, since the class now lives in the shared component view package.

For the bonus dialog, `ConfirmDialog` exposes `setType` and `setConfirmListener` in place of `setStyle` and `setOnOkClickListener`. Type 1 hides the cancel button. The constructor defaults to type 2, so the explicit call still matters. I could add old-name aliases to the dialog instead, but that keeps two APIs in a shared class for one caller. Calling the new names is cleaner. One edge case is that `setConfirmListener` replaces the dialog's default dismiss handler. The activity's own listener already calls `confirmDialog.dismiss()` first, so the dialog still closes. A test should check that a "user/userbind" result arrives through `onResponse`, and that the bonus dialog shows only the confirm button and closes when it is tapped.